The album-items adapter still carries a redundant cast to FileInfo on an element of the album item's file list, plus an import that exists only for that cast. This clutter obscures the duration expression. It should read cleanly without changing how item durations display.

In the adapter's item view binding, the duration comes from the first entry of albumItem.getpFiles(). The code casts that entry to FileInfo before calling getLen(), then casts the result to int and divides by 1000. The FileInfo cast is probably redundant because the list appears typed, and the same kind of redundant casts are being dropped elsewhere (AlbumInfo, AlbumItem, String). Once that cast goes, the FileInfo import has no remaining use here, so I drop it too. I still need to confirm that getpFiles() returns a list whose element type declares getLen(). If it does not, removing the cast breaks compilation.

The int cast must stay exactly where it is. The existing comment says it binds before the division, so 125000 becomes 125, and I want that behaviour left alone. The assumption that every item has at least one file is also unchanged: get(0) still throws on an empty list. A check that builds and still shows 125000 as the same time string is enough.